The test suite's class Javadocs and test method names carry short codes such as N14, N15, N8 and G4, and one comment refers to "rn12's tests". These codes mean nothing to anyone reading the code without an outside checklist. Tests and their descriptions should say in plain words what they check, so the suite reads on its own. The tests' behaviour should stay exactly as it is.

In this ad test class, the Javadoc opens with "N14 ad attribution" and "N15 rewarded video". The three test methods carry matching prefixes: n14AdCallsFromJsReachTheGamesAdPlugins, n15RewardedVideoFromTheGameReportsNoFill and n15RewardedVideoFromJs. The rest of each name already says what the test covers, so the prefixes only point at some outside numbering. They also make two rewarded-video tests look like one group for no reason the code explains. I drop the codes and keep the descriptive words. I am not trying to fold the numbering into the names some other way, because any other form would still depend on a list the code doesn't carry.

The same cleanup applies across the related test classes: the RN component, auth dialog, widgets, SDK utilities, Alipay, share, WeChat and Tencent COS tests, plus the Kotlin Js helper's "rn12" comment. Renaming methods is safe for JUnit under Robolectric because discovery goes by the @Test annotation. Someone still needs to check whether any build filter, CI config or documentation selects tests by the old names. Some fixture strings, like "n7_probe", are data rather than names, and I leave them alone. There is no new behaviour to test, and the renamed tests should pass as they did before.